The preferences contract mixes Kotlin properties (access token, refresh token, agency, current user id and others) with plain getter/setter functions such as the logged-in-mode pair. The token authenticator already calls the agency getter as a function, which does not fit a property declaration. Please make the contract use explicit getter/setter functions throughout and update callers, with no change in stored values or behaviour.

PreferencesHelper declares most values as var properties but exposes the logged-in mode through get/set functions. TokenAuthenticator reads mPreferencesHelper.getAgency()?.abbreviation in function-call form. Kotlin does not let a Kotlin property be called as getAgency(), so the two styles clash. I am turning every property into a get/set function pair in the interface and in AppPreferencesHelper, keeping each body as it is. Java callers, such as the Dagger factories that inject PreferencesHelper, should see the same method names on the JVM either way. Kotlin callers that use property syntax must switch to calls. In TokenAuthenticator that means the access-token writes, the refresh-token and current-user-id reads, and mApiHelperHolder.api becoming getApi(). ApiHelperHolder probably needs the same treatment, and I still need to check it.

The behaviour has to stay exactly the same. getAccessToken still adds the "Bearer: " prefix, so nothing should write a read value back. The token is still set to null before the synchronous refresh, so a failed refresh leaves no access token. A stored 0 still reads as a null current user, and a null agency still round-trips through Gson. Tests should cover these points, plus authenticate returning null when getApi() is null.